The equals methods of UploadProperties and its nested Type, Chunk and Read classes cast `this` to Object before handing it to canEqual. The cast adds nothing and is noise that linters flag. The calls should read cleanly, with equality behaving exactly as before.

Each equals method checks the argument's type, casts it, and then calls other.canEqual((Object) this). The comment in the outer class explains why: asking the other side keeps equals symmetric when a subclass overrides canEqual to refuse the base class. The cast to Object only matters if canEqual has an overload that would otherwise be chosen. I probably expect canEqual to take a single Object parameter in each class, but I still need to confirm that in the parts of the file I haven't read. If that holds, `this` widens to Object implicitly and the same method is called either way. Dropping the cast then changes nothing at runtime and doesn't alter which method resolves.

I'm not rewriting equals or switching to a different equality approach. That would widen the change, and it could disturb the symmetry the comment cares about. The edit is the same in all four classes: UploadProperties, Type, Chunk and Read. Existing equals and hashCode tests should still pass. A useful extra test would check that equals stays symmetric between equal instances of each class.